In the colour-selection branch of SelectionCallback, the local names don't say what they hold. The adapter is called `colorAlwaysAdapter`, though nothing about it is "always". The saved previous selection is called `tmp`. Readers have to work out what each one means. Rename them so the branch reads plainly, and keep behaviour exactly the same: the same notifications and the same colour pushed to the view model.

In `case 0` the code casts `owner` to `ColorAdapter`, reads the current selected position into `tmp`, and sets the new position. It then calls `notifyItemChanged` on the old position and on the new one, so both rows redraw. Last, it looks up the `ColorAdapter.Bean` at `position` and pushes its colour int into `PaintViewModel.getColor()`. The logic is fine. Only the names hurt: "Always" in `colorAlwaysAdapter` suggests a meaning the code doesn't have, and `tmp` hides the fact that it is the previous selection. The comment above it already says this is the old position. I'll rename them to `colorAdapter` and `oldPosition` and change nothing else.

I won't reorder anything. It might look like the second notify could use `position` directly, but I'll keep `getSelectedPosition()` as it is, so the behaviour stays unchanged even if the setter adjusts the value in some way. The rename is local to this branch, so probably nothing else depends on these names, though a quick search for `colorAlwaysAdapter` elsewhere is worth doing. Because behaviour is unchanged, any existing test of colour selection should still pass: both rows get notified and the view model gets the chosen colour.